On the comment details screen, liking a topic and posting a reply both fail. The request paths for the thumb-up and save-post endpoints contain a stray space, so the server never receives valid requests. Both actions should reach their endpoints and work again.

In CommentDetailsActivity, both the like handler and sendMessage build their URLs by concatenating HttpHelper.ddbUrl with a path literal. Each literal has a space after "/imm/", giving "/imm/ thump.php" and "/imm/ savepost.php". HttpHelper.Get probably passes the string through without percent-encoding the path. The request then either fails to parse or hits a path the server doesn't know, so likes and replies silently fail. There is a second effect in the like flow: isCheckXin is set unclickable before the call and only becomes clickable again when the response code is "0". A broken request can therefore leave the checkbox stuck.

The fix is to remove the space in both literals. Encoding the space would be wrong, because it was never meant to be part of the path. The query-parameter construction, including the URI-encoded content in sendMessage, can stay as it is. Other request paths in the project probably deserve a quick check for the same typo. A test should assert that the built URLs contain "/imm/thump.php" and "/imm/savepost.php" with no whitespace.